The engagement list shows wrong data after scrolling. Recycled rows keep the user name and visit status or type labels from an earlier engagement. Selecting an item twice also inflates the selected count. Rows should show only their own data, and the selection count should be accurate, including before any selection exists.

In getView the holder's views are reused across rows. userText is set only when the engagement has a user, with no else branch. visitStatusText and visitTypeText are made VISIBLE under conditions but never reset. So a recycled row without a user or visit keeps the previous row's text and visible labels. The fix is to reset state on every bind. I clear userText in an else branch. I set both visit labels to GONE before the visit checks, so the existing code turns them back to VISIBLE only when they apply.

In the selection setter, selectedIds.add(id) runs even if the id is already present. selectedIds appears to be a list, so duplicates build up. Then getSelectedCount overcounts, and a single remove may leave a stale copy. I guard the add with a contains check rather than changing the collection type, which other code may depend on. I also make getSelectedCount return 0 when selectedIds is null.

Tests should check three things. Selecting the same id twice counts once, and deselecting it brings the count to 0. The count is 0 with no selection list. A row rebound from a user-and-visit engagement to one without them shows empty user text and hidden visit labels.